The LSF job dispatcher has two problems. Each poll starts `bjobs`, reads part of its output and moves on, without closing the stream or waiting for the process. Log readers are not closed either. In a long run with many jobs, this probably leaks file handles and leaves unreaped processes.

Failed jobs can also be missed. A job's log may contain a line starting "Exited with exit code ", but when `bjobs` reports DONE the job is still recorded as a success. Any job whose log contains that line anywhere should count as failed.

Today `checkJobEnd` runs a per-job query. It reads the header line and the status line, then leaves the process and its reader open. When the status is DONE or EXIT, it reads the job's log in chunks into `output`. The failure check inside that loop tests `line.startsWith("Exited with exit code ")`. But `line` is still the `bjobs` status line, not log content, so the test never looks at the log. A DONE job whose log says it exited with an error stays at status 0. `getPendingJob` starts `bjobs` and reads it to the end, but also never closes the reader or calls `waitFor`. `checkJobEndOld` leaves its log reader open as well.

For the failure detection, I want to search the accumulated `output` instead of `line`. The marker is defined as a line start, so I search `"\n" + output` for `"\nExited with exit code "`. That also catches the marker when it sits at the very start of the text. Searching the whole buffer after each read, rather than only the chunk just read, means a marker split across two `read` calls is still found. Plain `contains` on the chunk would miss a split marker and would also match the phrase mid-line. The buffer also holds the `bjobs` header line ahead of the log, but that line should never begin with the marker. I also update the comment on the status mapping to mention the log rule.

For resources, I close the reader and call `process.waitFor()` right after the two reads in `checkJobEnd`. This happens before the early `continue` for a missing status line, so that path no longer leaks either. I do the same at the end of `getPendingJob`, and close the log reader after the read loop in both `checkJobEnd` and `checkJobEndOld`. `waitFor` throws `InterruptedException`, so the signatures of `checkJobEnd` and `getPendingJob` must declare it. `checkJobEndOld` calls `getPendingJob`, so it needs the same declaration. Every caller of these methods then has to handle or declare the new exception, and those call sites still need a look. One risk is that closing stdout before the query exits could make `waitFor` block if the command writes a lot to stderr. I expect `bjobs` output to be small.

A test should pin down the log rule without a real LSF setup. A log whose first line is the marker must give a return code of 1. So must a log with the marker on a later line, and a marker split across read chunks. A log that only mentions the phrase mid-line must keep status 0 when `bjobs` says DONE.